The project keeps two overlapping date helper classes, DateUtil and DateUtils. The week tab strip and the channel adapter depend on the first. We want one date utility so weekday labels and current-time checks live in one place and stay consistent.

WeekTabHelper builds seven DayItem entries, for offsets -4 through 2. Each entry gets a "dd/MM" date, and its weekday comes from DateUtil.getWeekdayName(context, date), where date is a "yyyy-MM-dd" string. ChannelAdapter.isTimeInRange also uses DateUtil, via formatCurrentTime. Meanwhile DateUtils already has parseTimeToday, formatNow and shiftDateTime. Keeping two classes invites drift, so I'm folding the weekday helper into DateUtils and pointing callers at it. I'm not adding a formatCurrentTime clone, because formatNow already does the same job.

The new getWeekdayName parses the date with Locale.US and formats "EEEE" in the context's configured locale. That gives labels in the user's language, and it returns "" if parsing fails. In WeekTabHelper only the import and the call site change. Other DateUtil users probably exist and still need a look before the old class can be deleted. A test should pin down that a known date maps to the right weekday in a couple of locales, and that bad input yields "".